The helper in a1_2 that registers an Rx subscription with a disposable container is called `p`. Across view models, views and actions, that name says nothing about what the call does. Readers keep having to look it up or lean on comments. It should have a descriptive name so lifecycle handling is clear where it is called.

In this view model, a1_2.p wraps three subscriptions: the Fenvivia token request, the credit card order, and the error log report sent through sendLog. Other classes use it the same way, usually passing a disposable plus a container such as disposables, _disposeBag or disposableBag, so the subscription is cleared with its owner. The one-letter name is the only trouble. Many call sites carry comments like "kept in disposables" just to explain it. I'm renaming it to addDisposable rather than adding a wrapper or an extension on the container, because a wrapper would leave two names for one thing.

The behaviour and arguments stay the same. Only the declaration in a1_2 and every caller change. Each file needs updating in the same pass, including the ones not yet listed, and I'll search the project for remaining calls to p. The build compiling is the main check; no new test is needed for a pure rename.